After the main screen is recreated, for example after the system kills the process in the background and restores it, the tabs misbehave. Fragments from the previous instance come back and overlap the new ones, or they can no longer be hidden when the user switches tabs. Calling the version check again can also leave an older request still running. The local broadcast receiver is never released when the screen goes away. The main screen should restore its tabs cleanly, run only one version check at a time, and not leak the receiver after it is destroyed.

Today the main activity builds its five tab fragments lazily in the switch on the selected index. When a field such as mHomeFragment is null, it creates the fragment and adds it to R.id.tv_upgrade without a tag. Otherwise it shows the existing one. The fields live only on the activity instance. When the activity is recreated with a savedInstanceState, the FragmentManager restores the old fragments by itself, but the fields start out null again. The next selection then adds a second copy of the same fragment, and the restored copies are never referenced, so hide calls cannot reach them. That is the overlap problem.

My fix is to give every fragment a stable tag when it is added: "home", "process", "subject", "mine" and "video". Then, when savedInstanceState is non-null, I look each fragment up by its tag and put it back into its field. The lookup has to sit right after mFragmentManager = getFragmentManager(), because the existing comment says setChioceItem(0) starts transactions on the manager. Doing the lookup before the first transaction means the null checks already see the restored instances. I could instead skip restoration by passing null to super.onCreate, but that throws away fragment state. I could also remove every restored fragment, but that is wasteful. Reattaching by tag keeps the existing show-or-add logic unchanged. The cast to each concrete type is fine as long as each tag is only ever used for its own class. A lookup that finds nothing just leaves the field null, so the add branch handles that case. One detail to check is that RecommendIndexFragment.getInstance() probably returns a shared instance. Even so, findFragmentByTag returns whatever the manager restored, which is the object that matters for show and hide.

Second, updateVersion overwrites versionUpdateRequest without touching any request already in flight. onDestroy only cancels the most recent request, so an earlier one can still call back into a dead activity. I cancel the existing request before creating a new one. The null check covers the first call.

Third, onDestroy cancels the request but never unregisters mMessageReceiver from LocalBroadcastManager. I add the unregister call there. I still need to confirm that the receiver is registered on every path through onCreate. LocalBroadcastManager's unregister tolerates a receiver that was never registered, so this should be harmless even if registration is conditional.

For testing, I would recreate the activity with "don't keep activities" or a configuration change, then switch through all tabs. Each tab should show exactly one fragment, and hiding should work. The fragment manager should hold only one fragment per tag. Calling updateVersion twice should leave only one request live. Destroying the activity should leave no registered receiver, and broadcasts sent afterward should not reach it.